The not-authorized test in KrbNotAuthorizedTest is flaky. It waits for any showing dialog that holds a JOptionPane after "Delete..." on the OTHER.LOCAL realm. Another list in the console can pop up its own message at the same time, and then the test grabs the wrong box and fails. The test should wait specifically for the refusal message and ignore unrelated ones.

The test polls up to 100 times, sleeping 100 ms before each pass. On every pass it loops over Window.getWindows() and, for each showing JDialog, sets message to whatever KrbWizardTest.find returns. It keeps the last message it finds, and a later dialog can even overwrite an earlier result in the same pass. Other lists of the console may show their own JOptionPane meanwhile. When that happens the loop stops on the wrong one and the later assertEquals against KRBWIZ_NOT_AUTHORIZED_CONFIGURE fails, or the right message gets replaced by null.

So inside the window scan I only search while message is still null. I accept a found pane only if getMessage() equals the KRBWIZ_NOT_AUTHORIZED_CONFIGURE resource string, and otherwise reset it to null so polling goes on. The existing assertNotNull and assertEquals stay as they are. A timeout still shows up as a null message. I'll add a short comment explaining why unrelated message boxes are skipped.